The EasyLink Wi-Fi connect screen's view binding calls Utils helpers named only by single letters, a and c. This is unclear, likely does not match the binding library's public Utils API, and is inconsistent with the other screens being fixed the same way. The binding should use the library's named helpers so the connect button and both text views bind as before.

Today the binding looks up the connect button once with Utils.findRequiredView and keeps that view in connectWifiView so unbind can detach the click listener. It then casts the button with Utils.a and finds the two text views, stvConnectWifi and stvSetWifiFailedTips, with Utils.c. From the arguments, a is the cast-an-existing-view step and c is the find-and-cast-by-id step. Those match castView and findRequiredViewAsType, which the same class family is switching to next to findRequiredView. I will swap in those names and keep the ids, description strings and class arguments as they are, so failures still report the same field text.

The button id stays the raw number 2131362023, while the text views use R.id constants. I am not changing that here. The sibling Wi-Fi bindings also rename the DebouncingOnClickListener override from a to doClick. This file's listener body is outside the part I am editing, so its override name still needs a look. The rest of the module likely needs the same sweep. A test should check that binding sets all three fields to the expected types and that a click reaches onViewClicked.